A field in PaperCutFragment that holds the sublimation cut categories is misspelled as "Catgories". The same kind of confusing or misleading names turn up in other screens. The names should be fixed so the code reads clearly. Nothing the user sees should change.

In PaperCutFragment, the private list sublimationCutCatgories is filled from the getSublimationCutCategories observer. That observer refreshes the tab data when currentTab is 2. The list is also passed to setValue when the "Printables/Sublimations" tab is built. The typo makes the field hard to search for because it does not match the view model method's name. I'll rename it to sublimationCutCategories at its declaration and at both uses. Since it is private, nothing outside the fragment refers to it.

This is a pure rename, so I'm not touching the behavior. That includes the currentTab check and the parent path logic. Alongside it I'm cleaning up related misleading names in other files. In MainFragment, observer lambdas are named usersFromServer when they receive categories. In TabbedCategoryActivity there is notExistingOpenFile. In PremiumActivitySubscribeAB there is animSlideDown and two "animaiton" parameters. A compile plus a quick check that the sublimation tab still fills is enough to verify this. No new test is needed.